The brag test in SocialTest checks whether the Facebook share dialog appears by calling a test-only parameters hook on WebDialog. Rewrite the test to observe the dialog actually shown on screen, so it no longer depends on that hook.

Right now the test clicks bragTextView while the network is held. It asserts that WebDialog.showingParametersForTest() is null. After releasing and settling, it asserts that the same call is non-null. That ties the test to a static test hook inside WebDialog instead of to what the user sees. I'd rather not have test code reaching into production state, and Robolectric's ShadowDialog already tracks every dialog that gets shown.

I record the size of ShadowDialog.getShownDialogs() before the click, because earlier loop iterations or other dialogs may already be in the list. While offline, I assert the count hasn't changed. After release and settle, I assert that getLatestDialog() is a WebDialog and that exactly one dialog was added. The one-more check guards against a double show. The existing dismiss at the end still works on the latest dialog. The assertNull and assertNotNull imports become unused and are replaced by assertTrue. Whether the hook in WebDialog can now be removed still needs a look.